The BLE communication manager no longer compiles against the current base and vehicle modules. The app-context helper it uses to build its singleton has been replaced by a newer application holder. The vehicle cache and the QuataZo BLE client now expose the last bike number and the connect/send callbacks as Kotlin properties instead of getter and setter methods. A few callers also reach the manager in ways its private constructor and singleton accessor do not allow. The manager and its callers need to build again, with the same connect, send and disconnect behaviour as today.

Right now `getInstance()` builds the singleton from `AppUtils.getApp()`. The event branch for code 1 and `disconnectIfNotBound()` both read the last bike number through `UseVehicleCache.getLastBikeNo()`. The `vehicleBle` setup wires its callbacks through `setOnConnectCallback` and `setOnSendCallback`. These calls appear to match older shapes of those APIs. `UseVehicleCache` and `QuataZoBle` probably now declare `lastBikeNo`, `onConnectCallback` and `onSendCallback` as Kotlin properties. If so, a Kotlin caller can't use synthesized get/set method names on them and has to use property syntax. The application should now come from `AppHolder.getApplication()`.

I'm doing this as a straight swap to the new accessors, not as a wrapper or a local shim. A shim would keep a second path to the application context alive, and it would hide the API move. The logic around each call stays as it is. In branch 1, `lastBikeNo` keeps its null-safe `let` and the `isNotBlank()` check before matching it against the device name, so a missing or empty bike number still skips the connection check. `disconnectIfNotBound()` still hands a possibly-null bike number to `findBondedBikeDevice`, and I'm leaving that as it is. The send callback still forwards every result to each registered `sendCallBacks` entry.

Callers need fixing too. The constructor is private and the stored `instance` is private. `EvcBleKeyBondManager` should therefore get the manager from `getInstance()` instead of constructing it. I'm also making its `communicationManager` public, which changes how that class is used. `EvcObreTorBaseServer` should use `getInstance()` too, and call `getConnectedDevice()` where it now reads `connectedDevice`. `EBleDevice` gains a `version` field, which is probably meant for later use here. A test should check three things. First, `getInstance()` returns one shared instance built on the application context. Second, event 1 updates `BikeStatusCache` only when the device name contains a non-blank last bike number. Third, send results reach every registered callback.